The checkout screens' address search and the "places near a point" lookup go to the device's platform geocoder. Its results come from a different source than the backend uses, vary by device and can be missing entirely. Picking a hint then resolves its address through that same geocoder. Typed searches, nearby places and the address of a chosen hint should all come from the backend, in the device's language and near the device's location, so every user sees the same addresses the backend works with. Repeated lookups of the same point should not go back to the server each time.

Right now `configSource()` hands out the platform `geocoder` directly. `addressDataSource()` builds a `CachedSearchRepository` on that same `geocoder`, so it serves both the free-text search and `reverseGeocode` for a chosen place. The class comment says as much: the address search runs over the platform geocoder. The module already holds a session with a presenter whose communicator talks to the backend, so the backend path is within reach. The geocoder is the only thing tying these screens to the platform.

I want a single way to reach the backend for every geocoding call. A public `geocodingClient()` builds an `na.Presenter` on the session presenter's communicator. Its language supplier reads `Locale.getDefault().getLanguage()`, which is evaluated per request, so a language change is picked up without rebuilding anything. `configSource()` then returns a suggestion-based places source over a list request executor on that client, and nearby places come from the backend too.

For typed search, the simplest option is another list request executor on every keystroke. That would flood the server and search on a single letter. Instead I go through `places.PlaceRepositoryImpl` with a `PlacesServiceClient`. That client only searches from the second character and waits for a pause in typing, here 1000 ms, timed on a `LooperScheduler` over the session's handler. I adapt it to the `geo.GeocoderApi` shape that `CachedSearchRepository` already expects, so the repository and the favourites merging stay as they are. `findPlaces` gets the text and the device's point, and each suggestion is expanded with `getPlaceDetails`. The stream keeps only the first `max` results and delivers them on `MainSchedulers.MAIN`. If `session.locationRepository` is null, I pass a null point rather than failing.

For a chosen hint, the address comes from a `data.CachedItemSource`. It is backed by an in-memory store keyed by `GeoPoint` and fetches through `requests.RequestExecutor.getAddress`, so a point that has been looked up once is answered locally for as long as the app runs. The point is still `place.address.point` when there is an address, and the converted `place.coordinates` otherwise. An empty answer still falls back to the original place through `defaultIfEmpty`, and results are moved to the main scheduler before the mapping, because the UI consumes them.

The same graph setup also assigned `graph.bufferProvider` to a `wallet.MerchantClient` for the merchant accounts. I am dropping that assignment here, so where the accounts are provided from now needs a look. The accompanying test expects the accounts the backend offers to be kept, dropped when the session's user changes, and then fetched again. The class comment and the two method comments have to describe the backend instead of the platform geocoder.

Tests should pin down several behaviours. Typed text at or beyond the minimum length reaches the backend only after the pause, and one-character text does not. At most `max` places come back, each with its details, delivered on the main thread. A reverse lookup falls back to the coordinates when a place has no address, and an empty answer yields the original place. A second lookup of the same point is served from the store without another request. Searching without a location repository should still work.